The view-history helper keeps two shared date formatters in its companion object and uses them from any thread. SimpleDateFormat is not thread-safe. When history entries are formatted or parsed at the same time on different threads, dates can come out wrong, or parsing can throw and quietly fall back to the current time. Formatting and parsing should give correct results under concurrent use.

The companion object ViewHistoryHelper holds dateTimeFormat and dateFormat as single SimpleDateFormat instances. They are shared by getCurrentDateString, formatDateTime, and the viewTime parsing path. That path first tries toLong() and then falls back to dateTimeFormat.parse. SimpleDateFormat keeps mutable Calendar state inside it, so two threads using one instance can corrupt each other's results. In the parse path this is especially hard to spot, because any exception is caught and replaced with System.currentTimeMillis(). Bad timestamps then get stored without any error.

Wrapping each call in synchronized would also work, but it serializes every format call behind one lock. Switching to java.time's DateTimeFormatter might depend on the minimum API level, which I would have to check. A ThreadLocal<SimpleDateFormat> with initialValue keeps the exact patterns and Locale.getDefault() behaviour while giving each thread its own instance. Call sites only change to use .get()!!, and the non-null assertion is fine because initialValue always returns a value. A test should run many parallel formatDateTime calls and parses of a known "yyyy-MM-dd HH:mm:ss" string, and check that every result round-trips exactly.